MusicAdapter has two leftover statements that do nothing. One assigns activity.selectedMusic to itself in the click handler. The other opens a SharedPreferences editor in onBindViewHolder and never uses it. They clutter the code and make readers think state is being saved. They should go, with no change in behavior.

In the click handler, MusicAdapter calls activity.setMusic(adapterPosition). It then assigns activity.selectedMusic to itself, which has no effect, and then calls activity.prepare with the current photo source and transition. In onBindViewHolder it reads the "Video Maker_pref" preferences and creates prefsEditor through videoPref.edit(). That editor is never committed or applied, and as far as I can tell nothing else in the bind uses it. The selection comes only from getInt("selectedMusic", 0). So neither statement touches stored or in-memory state, and both can simply be dropped.

I'll delete them rather than try to give them a purpose. setMusic probably already handles the selection, though I should confirm that. The same leftovers sit in other places: a stray sharedPreferences.edit() in TransitionAdapter, one in VideoMakerActivity, and redundant casts in a few files. I'll clean those up together. No test should change. Tapping a row should still rebuild the video with the new music, and rows should still highlight according to the saved "selectedMusic" value.